The settings screens, including the password-reset verification step, still reach their view binding and view model through the old getter calls, and they use untyped LiveEventBus lookups. The shared base activity and the event bus now work in a different way, so these screens need to follow the new style for the project to build cleanly and stay consistent. The screens must work exactly as they do now: the same captcha refresh, the same input checks and the same close-on-success behaviour. Only the way they reach these objects should change.

Right now SettingPwdVerifyActivity gets its binding with getBd() and its view model with getModel() everywhere. That covers setting up the consumer/merchant tab, reloading the captcha into ivCode with Glide (memory and disk cache both skipped), validating etPhone and etCode before showLoading(), calling getNeedVerifyCode, and observing needVerifyCode. At the end it subscribes to LiveEventBus.get("SettingSuccessClose") with no type argument and calls finish() when the event arrives.

The binding and model are probably exposed as Kotlin properties on the base activity now, so `bd` and `model` are the idiomatic way to reach them. The getter-call style no longer matches the sibling activities being migrated the same way, such as SettingPhoneBindActivity, SettingNameActivity and MerchantAccountActivity. The bus call is the other issue. With the generic get, a bare get("…") followed only by observe leaves the type parameter with nothing to infer from, so I give it explicitly as get<String>. The close listener ignores the payload, so String only has to be compatible with whatever the downstream step posts. I still need to check that poster. SettingNameActivity posts a String on "NicknameChange", which fits the same convention. I could have kept helper wrappers that forward to the properties, but that keeps two ways of doing the same thing. A mechanical rename is the smaller and clearer move.

I'm not changing any logic. The early returns still come before showLoading(), so a rejected tap never leaves the spinner up. The captcha load outside the tap listener still clears etCode. The observer still calls dismissLoading() first. The main risk is a missed call site, and the compiler will catch that once the old getters are gone. The other settings and merchant activities need the same treatment. Any other untyped LiveEventBus.get calls elsewhere probably need a type too.

For verification, the project has to build. A quick UI check should confirm a few things: an empty phone number or code shows the right toast without loading; tapping the captcha loads a fresh image; a successful verification moves to the next screen; and posting "SettingSuccessClose" still closes this activity.